The track-info listener for the audio player still calls back through an unclear numbered accessor on the long-named activity class and takes the older result type. It should call the activity's track-result handling directly with the current result type, so this listener matches its sibling callbacks.

Right now the $16 listener holds a reference typed as Audioplayer_1596164347_796d3d4a0d, and its onResult takes a TrackResult and forwards it through access$3300 together with the captured AudioItem. That accessor name says nothing about what it does. The sibling classes $17, $18 and $19 are moving to hold an Audioplayer reference, and $17 and $18 to call named methods such as finishTrackInfoRequest and updateTrackInfo. If $16 keeps the old field type and the accessor, it stops lining up with them. So I retype this$0 and the constructor parameter to Audioplayer, change onResult to accept MediaResult, and call this$0.onMediaResult(val$item, result). The method has to be reachable from this class.

I leave the second overridden method and the class name as they are. I still need to check that Audioplayer provides onMediaResult with this signature. I also need to check that TrackInfoTask.TrackInfoListener now declares onResult(MediaResult), and that whoever builds $16 passes an Audioplayer. A test should confirm that a result reaching the listener ends up in onMediaResult with the same item and result objects.